The template-floor adapters call their size helper and Glide's image transformation through short, unclear names. The dp-to-pixel helper is reached as `s.a(...)` from the blankj utilcode package, and the rounded-corner transform as `b0(...)` from Glide's bitmap package. These do not read as the libraries' documented APIs, so the sizing rules and the 4dp rounded previews are hard to follow and to maintain. I want these adapters to use the libraries' public, readable classes for the same operations. Thumbnail sizes, aspect-ratio branches and corner rounding must stay exactly as they are today.

In `FloorsChildTemplateGridAdapter` each template thumbnail is sized from its width-to-height ratio. For a ratio in [1.2, 4) the height is fixed at 85dp and the width follows from the ratio. Between 0.5 and 1.2 (both excluded) the width is fixed at 104dp and the height follows. For a ratio above 0.4 and up to 0.5 the size is 104 by 208dp. Anything at or below 0.4 gets 104 by 260dp. Every dp value in the sizing branches goes through `s.a(...)`. Each Glide load, for both the GIF path and the static path, and also the reload posted on `holder.itemView` when the first attempt fails, applies `.transform(b0(DensityUtil.dp2px(context, 4f)))` to round the corners by 4dp.

Nothing is wrong with this behaviour. The problem is the names. `s` and `b0` say nothing about what they do, so a reader has to guess that the first converts dp to pixels and the second rounds corners. The sibling adapter that uses `l()` has the same issue. The fix is to call the libraries' named APIs directly: `ConvertUtils.dp2px` for the conversion and `RoundedCorners` for the transform. Both take the same arguments as the calls they replace, so the arithmetic and the Glide chains keep their structure.

I could instead route every conversion through `DensityUtil.dp2px(context, …)`, which this file already uses for the corner radius. That would bring in a second conversion helper with a different signature, though, and it could round differently. It would also make this file diverge from its siblings, which size the same way. Staying with the utilcode helper under its real name keeps the behaviour I trust and changes nothing else. I'll leave the corner radius on `DensityUtil` as it is.

Edge cases should come through unchanged because the branch conditions are untouched. A ratio of exactly 1.2 lands in the 85dp-height branch. Exactly 0.5 gives 104 by 208dp, and exactly 0.4 falls into the else branch at 104 by 260dp. The same replacement is needed wherever these names appear. That includes `FloorsChildTemplateRecyclerAdapter`, where `l()` becomes `CenterCrop` and a comment that quotes `s.a(85f)` needs updating, and `TemplateCenterRecyclerAdapter`. It also includes `FloorsChildWaterfallTemplateRecyclerAdapter`, `FloorsChildRecyclerAdapter` and `HotKeyStaggerGridAdapter`, and probably more. Afterwards I'll search the project for remaining imports of `com.blankj.utilcode.util.s` and the single-letter Glide bitmap classes so none are left.

A test should fix the sizing contract at each boundary. A ratio of 2.0 should give a height of `ConvertUtils.dp2px(85f)` and twice that as the width. Ratio 1.0 should give a width of `dp2px(104f)` and an equal height. Ratio 0.5 should give 104 by 208dp, and 0.4 should give 104 by 260dp. The test should also check that every load path, first attempt and retry, GIF and static, applies a `RoundedCorners` transform with a radius of 4dp.